AdaptiveAspectBucket, along with sibling classes in the project, imports its nullability annotations and runtime helpers from the unclear packages `df` and `pd`, and calls helpers with opaque names such as `Intrinsics.p` and `Intrinsics.g`. That makes the class hard to read and ties it to packages that are not the standard Kotlin runtime or the JetBrains annotations. The class should build against the standard `kotlin.jvm.internal` and `org.jetbrains.annotations` packages. Its null-parameter checks and equality should be readable by name. Construction, `copy`, and `equals` must behave exactly as they do now.

Today the class gets `DefaultConstructorMarker` and `Intrinsics` from `pd`, and `NotNull` and `Nullable` from `df`. The constructor and `copy` both guard the `id` argument with `Intrinsics.p(id, "id")`. `equals` compares `bucketId`, `hand`, `opponent`, `referenceTop`, `handTopOffset` and `dalsaNiaHeight` through `Intrinsics.g`. The two aspect bounds are compared with `Double.compare`, and the comment there notes that NaN equals itself and 0.0 differs from -0.0, matching `Double.hashCode`. The names `p` and `g` say nothing about what they do. From how they are used, they are probably the non-null parameter check and the null-safe equality check.

The fix is to point the imports at `kotlin.jvm.internal` and `org.jetbrains.annotations`, and to call the helpers by their standard names. `Intrinsics.checkNotNullParameter(id, "id")` replaces the parameter guard, and `Intrinsics.areEqual` replaces every `Intrinsics.g` comparison in `equals`. I could instead wrap the odd helpers in local, well-named methods, or write the null checks and `Objects.equals` calls by hand. But that keeps the dependency on `pd` and `df` alive and drifts from how the rest of the code is being moved. Mapping straight onto the standard runtime keeps the bytecode-level contract intact: a null `id` still throws with the parameter name, and equality stays null-tolerant.

The `Double.compare` bound comparisons stay as they are, so the NaN and signed-zero behaviour, and its agreement with `hashCode`, does not change. I need to check that `areEqual` treats two nulls as equal and a null against a non-null as unequal. That matters for the nullable `Float` fields and the optional presets, and I believe `g` did the same, but it is worth confirming. The annotations are not retained at runtime, so swapping them should not alter runtime behaviour. `DefaultConstructorMarker` is probably used by a synthetic defaulting constructor further down the class and has to resolve to the same type that callers pass.

This cannot be done to one file in isolation. Other classes in the same package, such as `OpeningCardRevealPreset`, and others such as `PresetCatalog` and `OpponentJokerUnionDetector`, are moving to the same packages at the same time. Any caller that passes a `pd.DefaultConstructorMarker` would otherwise stop matching. I still need to check the build for the standard Kotlin stdlib and JetBrains annotations dependencies. Tests should pin down three things. Constructing or copying with a null `id` throws. `equals` treats buckets with identical fields, including null presets and null floats, as equal. Buckets that differ only in a NaN bound, or only in 0.0 versus -0.0, behave consistently in both `equals` and `hashCode`.